The `DiffItem2` overrides in our list items name their comparison parameter inconsistently. Most use the unclear `seu`, and at least one uses `other2`. Readers cannot tell what it means, and named-argument calls differ from item to item. Every implementation should use one clear, matching parameter name.

In `TakoFirstSugTitleItem`, `getChangePayload`, `areItemTheSame` and `areContentsTheSame` each take a `DiffItem2` called `seu`. The name is unclear and says nothing about the argument. The bodies are simple: the payload is null, and both sameness checks return `seu == this`. The same pattern repeats in `BaseDiffItem3`, `BaseDiffItem4`, `CashierItem` and most of the rest, while `LiveDualFeedItem` also names the parameter `seu` but compares `aweme` instead. `PoiIpRecommendTips` uses `other2` instead. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments depend on that name. So the real fix is to pick `other` on `DiffItem2` itself (that still needs a look) and match it in every implementation.

This is a pure rename. The equality-based bodies and the null payloads stay exactly as they are, including the `as? LiveDualFeedItem` casts. Call sites that pass the argument by name, if any exist, need updating as well. A test should confirm the diff results are unchanged: equal items report as the same, and unequal ones do not.